The effect guide misbehaves for plans other than the default one. With the plan that has no intro pages ("2"), clicking the button does not step through the three pages to the paywall the way the default plan does. With the trial plan ("1"), leaving the guide before the last click leaves its videos unreleased. Every plan should reach the paywall correctly and release its videos whenever the guide goes away.

Today only the default plan ("0") registers the adapter as a lifecycle observer. Every other plan relies on adapter.onDestroy being called on the last click, so if the fragment is removed earlier, its videos are never stopped. Registering the adapter for all plans is not an option, because forwarding a resume to the trial plan would play its video past the point where it waits for the click. So for non-default plans I add a small LifecycleEventObserver that only calls adapter.onDestroy on ON_DESTROY. That covers the early exit and leaves resume handling alone. I need to make sure onDestroy can safely run twice when the last click has already released the videos.

The click handler advances position unconditionally only when startSubStyle is "0"; otherwise it goes through the before/after branch using adapter.isAfterMode. That branch is meant only for the trial plan, so plan "2" is wrongly treated as having before and after steps. I am changing the condition to startSubStyle != "1". The adapter's isFinishStep uses the same "0" test and needs the same change, otherwise the finish check disagrees with the position logic. For tests, I want plan "2" to go through its three pages to the paywall just like "0". For plan "1", removing the fragment before the last page should leave the VideoView in the STOP state.